The session-refresh coroutine still uses short, opaque type names for its types. These include the continuation parameter, the coroutine scope it is invoked with, the request body it builds, and the JSON decoder and its decode call. The sibling auth calls (password reset, email sign-in) and other coroutines in the codebase are moving to the real library names, such as Kotlin coroutines, kotlinx.serialization and OkHttp. This class should read the same way so its behaviour is easy to follow. There is also a leftover unused local that should go. The refresh request and response handling must behave exactly as before.

Right now `RefreshSessionCall` takes its completion as `G3.d_2`. It casts the scope in `k` to `a4.w_2`, builds its form body into a `j1.f_2`, and decodes the response with `o4.q_2`'s `a(...)` method. These names say nothing. The matching classes `PasswordResetCall` and `EmailAuthCall` are switching to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `json.decodeFromString`. If this one file keeps the old names, the auth calls stop matching each other. I also see `Pattern pattern = r4.n_2.c;` sitting before the request body. Nothing later in the method reads it, so it is dead and I'll remove it rather than rename its type.

I'm renaming the types in place, not touching the surrounding structure. The helpers I'm not renaming still build the request: `V2.l_2.a`, `V2.j_2.a` and `H1.c_2` with its `r("POST", ...)` and `f()` calls. `httpClient.execute` sends it. Converting those is a wider change, and each rename here carries some risk. So I keep to the types whose names the sibling files already agree on: the continuation, the scope, `okhttp3.RequestBody` for the body, and `kotlinx.serialization.json.Json` with `decodeFromString`. The constructor, `n` and `k` keep the same arity and still pass along `refreshToken` and `client`. `super(2, completion)` stays as it is. The form body still URL-encodes the refresh token, with the API key kept in the query string. The null check on `idToken` also stays.

Because this is a rename, the signatures of `n` and of the constructor must line up with the base class `I3.i_2`'s expectations. Probably the continuation type those expect is being renamed in another file as part of the same work, and I need to check that it compiles. Whoever builds a `RefreshSessionCall` also needs a look, to see which continuation type they pass in. A test should pin down that a refresh sends a POST with `grant_type=refresh_token` and the encoded token. Take a token that contains `+` or `&`: it should arrive intact. The test should also check that the response decodes into `RefreshResponse` as it did before.